The privacy/DPI settings screen is hard to read and maintain. Its fragment-manager calls use opaque single-letter method names, so it is unclear what happens when the shopping preferences, mobile number or email entries are tapped, or how the child screen is attached. The order history screen is still built through an older orders entry point in a bare `orders` package that is being retired. I want the screen to use the standard fragment back-stack and transaction API by name, and to get order history from the orders feature's current entry point, with navigation behaving as it does today.

Right now `SettingPrivacyDpiFragment` builds order history with `OrdersFeatureHolder.newOrderHistoryFragment(country, language)` from the bare `orders` package. When the child fragment is present, it attaches it with `childFragmentManager.s().b(R.id.container, it, simpleName).h()`. For the shopping preferences, mobile number and email entries it calls `parentFragmentManager.l1()`. What these single-letter names do is unclear from the names alone. The argument shapes and the nearby comment suggest begin-transaction, add-with-tag, commit and pop-back-stack, but nothing in this file proves it.

I am replacing them with the named AndroidX calls: `beginTransaction()`, `add(R.id.container, it, it.javaClass.simpleName)`, `commit()` and `parentFragmentManager.popBackStack()`. `PrivacyPolicyGateFragment` is being moved the same way, from `s()`/`b(...)`/`f(null)`/`h()` to `beginTransaction()`/`add(...)`/`addToBackStack(null)`/`commit()`, and I keep the mapping the same here so the two screens stay consistent. I keep `add` rather than switching to `replace`, because the tag is still the class's simple name and lookups by tag probably depend on it. I also keep async `commit()` rather than `commitNow()`, so the timing stays what the code appears to do now.

For orders, I switch to `OrdersFeatureModule.makeOrderHistoryFragment` from `com.jalsalix.ordersfeature`, passing the same `feedLocale.country` and `feedLocale.language`. The `.also { }` block that follows still runs on the result, so any arguments it attaches are unchanged. I still need to check that the new factory returns a plain `Fragment` and does not already set the same arguments itself, and that nothing else still imports `orders.OrdersFeatureHolder` before that holder goes away.

Edge cases are unchanged. A null fragment is skipped by `fragment?.let`, and the comment says `onViewCreated` tries again. `popBackStack()` is asynchronous, and if the back stack is empty the tap does nothing. FAVORITES and DEVICE_INFORMATION remain no-ops. A test should check that tapping ORDER_HISTORY navigates to the fragment from the new factory with the feed locale's country and language. It should check that EMAIL, MOBILE_NUMBER and SHOPPING_PREFERENCES pop the parent back stack, and that after the fragment is set, `R.id.container` holds a child tagged with its class's simple name.